On the main screen, the rank and category sections misbehave when data loads more than once. If a refresh fails while an earlier or cached list is already displayed, the section stays stuck in its loading state. If a reload succeeds, the grid shows duplicated cells appended after the old ones. Each grid should show exactly one fresh set of cells and never hang on a loading indicator.

In both the rank and category error callbacks, the code only retries when the list is empty. If the list already has entries, the error is simply dropped. The comment says the earlier list stays, but nothing clears the loading state that `rankTipLayout` or `categoryTipLayout` is probably showing, so the spinner stays on top of valid content. The fix is to call `hideContent()` on the matching tip layout in the non-empty branch. That keeps the list and removes the loading state. I'm not adding a retry there, because the existing rule limits retries to the empty case. The name `hideContent` is a bit unclear, so I still need to check that it dismisses the tip overlay and does not hide the grid.

Separately, `fillRankGrid` and the category fill method inflate and add cells for every row and column, without clearing what is already there. A second fill, for example cache then network, doubles the grid. Calling `removeAllViews()` on `rankGrid` and `categoryGrid` before the loops fixes this. `curIndex` still starts at 0, so the blank-cell and "more" positions stay correct. A test should fill a grid twice and assert the child count equals rows times columns. It should also trigger an error with a non-empty list and assert the tip layout is no longer loading.